The profile placards (three nested card types in ProfileInfo) currently carry amounts, share links, summaries and images, but no headline text or second line. The server now sends a headline and a subtitle for each placard, and the app needs to read and show them instead of making up fixed text on the client.

ProfileInfo is a Serializable model with nested placard classes. Each one holds plain private String fields such as amount, shareUrl and summary, and exposes them through simple getters. There are no setters, so the fields are probably filled by a JSON mapper that works by field name. Nothing in these classes holds a headline or a subtitle, so the UI cannot show them. I'm adding private String fields and getters next to the existing ones, so the classes keep their current style. The first placard names its headline title, while the other two use name. Both names are kept as they are because they probably match the server's keys, and a mismatch would leave the field null without any error. Each placard gets a subtitle. A brief doc comment on each getter says which line of the placard it holds.

The server may leave these fields out, so the getters can return null. Views that use them still need to be checked for null or empty values. A test should parse sample JSON for all three placards and assert that title or name and subtitle come through. It should also check that a payload without these keys still parses and returns null for them.